The shared UI components used across the home screens now have a renamed, trimmed parameter set, and the courses section still calls the courses header, course items and the closing "view experts" card with the old argument names, so it no longer builds. The section should compile again and keep its header, items, trailing card and click actions working.

Right now `Courses` builds `HeaderViewAll` with `headerText`, `elevation = 8`, `active = true` and `showIcon = false`. It passes each course to `CourseItem` as `course`. After the last course it shows a card with `imageId`, `backgroundColorId`, `imageSize = 16` and `onClickListener`. Other screens are being moved to the same renamed parameters (`LiveEventComponent`, `ShortcutComponent`, `OnDemandCard` and others), so this file has to follow.

My mapping is `text` for the title and `showViewAll = true` so the view-all entry stays reachable. I set `isLoading = false` because this list is only drawn once courses exist. The course goes in as `item`. The card takes `drawable`, `backgroundColor` and `onClick`. Elevation, the icon flag and the image size have no counterpart any more. I need to check that the component's own defaults still look right, especially the 16 image size.

The `isLast` logic and the `UiAction` values stay as they are. Worth pinning down: the screen compiles. Tapping "view all" still sends `OnViewAllCoursesClick`. The card still appears only after the final course and sends `OnViewAllCoursesCardClick`.